Tapping the promo banner on the home screen can open the store page for a different app than the one whose image is displayed. A tap should always lead to the store listing of the app actually shown, so users are not sent somewhere unexpected.

When the promo is visible, the home screen sets the image from promoAdManager.getImageResId() and then calls promoAdManager.onAdShown() right away. Later, onClickPromo asks promoAdManager.getAppName() for the package to open. That second lookup happens after onAdShown(), which probably moves the manager on to the next ad in its rotation. So the name read at tap time no longer matches the image read at display time. I can't reorder the calls, since onAdShown() has to run when the ad appears, not when it's clicked.

The fix is to capture the app name into a field on the activity at the same moment the image is chosen, before onAdShown(). onClickPromo then uses that stored value. This keeps the image and the target in step no matter how the manager advances. If the promo is hidden, the field stays null, but the view is GONE, so the handler shouldn't fire. A test should show a promo, tap it, and check that the store opens for the package paired with the displayed image, not the next one in rotation.